Each call to scheduleChecks on SecurityMonitor starts a new periodic check loop. Older loops keep running, and cancelling stops only the most recent one. Their threads are never released. Rescheduling should replace the previous loop, and cancelling should stop the checks and free their thread.

Right now scheduleChecks builds a fresh single-thread scheduled executor every time it runs and stores only the returned future in the static scheduledFuture. If it runs twice, the first future is overwritten while its executor keeps running its fixed-delay task. cancelScheduled then cancels only the latest future. None of the executors is ever shut down, so even after cancelling, the pool thread probably stays alive and idle. The executor is a local variable, so no path releases it.

I'll keep the executor in a private static field next to the static future, since the future is already shared that way. cancelScheduled will cancel the future and then shut the executor down and null it. scheduleChecks will call cancelScheduled first so a reschedule replaces the old loop. Calling shutdown rather than shutdownNow seems enough here, because the future is cancelled with interruption just before it. A test should schedule twice, then cancel, and check that the first executor is shut down and no further runs happen.